Countly refuses segmentation entries whose value is empty. An event such as a search with an empty term therefore fails to be recorded in Countly, even though the other providers accept it. Every mark should still reach Countly as an event with a count of 1. Entries with an empty or missing value should simply be left out, so analytics stay complete.

Today `CountlyProvider.mark` hands `marker.getSegmentation()` straight to `countly.recordEvent`. Screens are the one exception: for them it first puts the name under `SCREEN_VIEW_SEGMENT` and records `SCREEN_VIEW_EVENT_NAME`. Nothing filters the values, so an empty value such as an empty search term goes to Countly, which refuses it. I want the cleanup done once, before the screen/event branch, so both paths get the same filtered map. Removing through `values().removeAll` with both "" and null covers empty strings and missing values in one call. I put the screen name in after the cleanup, and since it comes from the marker name it is not filtered here.

One thing still needs a look. `getSegmentation()` probably returns the marker's own map, and the screen branch already writes into it. If so, stripping entries in place also changes what later providers see. If a caller passes an unmodifiable map, such as a singleton map holding an empty value, the removal could throw, so I should check whether the marker copies its map. A test should mark an event with one empty and one non-empty value and check that Countly gets only the non-empty key, with a count of 1.